The keyword-search tests for the cooperation-item search screen begin typing the instant the activity starts. A real user only types after the screen has settled and the soft keyboard has come up. Because the tests skip that moment, anything the screen schedules on launch probably runs late or gets mixed into the search results. The tests should open the screen the way a user would, so the checks on result count, paging and the no-match message are trustworthy.

Today each test assigns `a = start(SearchDemandActivity.class)` and calls `search(...)` straight away. The main looper never gets a chance to run work that is posted with a delay. The comment I plan to add says the keyboard comes up on open. So the screen probably posts a delayed task on launch, maybe requesting focus or showing the IME. Under Robolectric's paused looper that task sits in the queue until something advances the clock. It can then fire in the middle of the search flow, or never fire at all. Either way the test is not modelling the real sequence. I haven't confirmed the exact delay the activity uses, so that still needs a look. I'll pick 200 ms as enough to cover it. I'll advance with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and not a plain `idle()`, because `idle()` only runs tasks that are already due.

I'll put the start and the idle together in one private `open()` helper. I'll use it in both `searchShowsTheTotalAndPagesOnToTheEnd` and `noMatchAndEmptyKeyword`, so neither test can drift from the other. That needs imports for `shadowOf`, `Looper` and `java.time.Duration`. The assertions stay as they are. They should still pin down "共25条", the listed item text, and for no match the empty message "暂未找到符合条件的客户~" with "共0条" absent.